The course chapter adapter exposes two methods with meaningless single-letter names, L and M. One updates the paid state and the other marks which chapter is playing. Both video player screens call them, and nobody reading those calls can tell what they do. Give these operations descriptive names so the player code is readable and maintainable.

Both the portrait and landscape course player activities talk to CourseChapterAdapter through L(paid) and M(position). From the call sites, L runs after a purchase or login refresh, right before notifyDataSetChanged. M runs whenever playback moves to a chapter: after replaceData when the list loads, and in the item-click path just before playWithModel. So I'll rename them setPaid and markPlaying, which match how the callers use them. I'm keeping the adapter's behaviour and signatures otherwise, because this is a readability fix and not a change to what the adapter does.

The rename has to land in the adapter and in every caller at the same time, or the build breaks. The portrait and landscape activities are the callers I know of. I still need to search the rest of the project for other uses of L or M on this adapter. There's no logic change, so a successful compile with no leftover references is the main check. A quick manual run should still confirm that the playing highlight and the paid/locked state behave as before.